Some code needs to hold a packed text range as a value, wrapping its Long, and to compare two packed ranges for equality. Today the text range type only exposes static helpers and cannot be instantiated. Callers that box a range or check two ranges for equality have nothing to use, so they cannot compile.

Right now k0_2 is a Kotlin object holding two static members, d (the length) and g (whether the range is collapsed). Both just throw UnsupportedOperationException because they are shapes only. Nothing can construct a k0_2 or read a packed value off one. The new callers, probably the SwitchedLambda kinds around the text context menu, need a boxed range with a Long field named a, plus a static b(first, second) that tests equality. I'll turn k0_2 into a class whose constructor takes a @JvmField a: Long. I'll move d and g into a companion object with @JvmStatic so their static call sites still resolve. k3.a_2 gets the same treatment for Constraints.

b can really be implemented as first == second, since equality of packed Longs is exact. d and g stay shapes. A test should check that b is true for identical Longs and false otherwise, that a round-trips through the constructor, and that d and g still throw.